Nothing tests opening an existing collection through the native file chooser. That holds for both the intro screen's open button and the top bar's open-file button. A regression in either path, or in remembering the last opened file, would slip through unnoticed. A test should drive both entry points the way a user does.

The start tests cover the intro screen and starting a new collection, but opening a saved collection goes through a native open-file dialog. TestFX cannot see or click that dialog. A normal click also blocks, because the dialog runs its own nested loop. So I rely on the AppTest helpers. `fire` presses the button via `Platform.runLater` without waiting. `choose` finds the dialog by its title with xdotool, then types the path into it and presses Return. I use the bundle's "open_collection" string as the title so the match follows the app's own text.

I build two collections with different sizes: verbs with one card and nouns with two. Then I open verbs from `#btnOpenCollection` on the intro and check that `#tableViewCards` holds one item. Next I open nouns from `#btnOpenFile` in the top bar and check for two items. The different counts prove the second open really replaced the first. Finally I check that the LAST_OPENED_FILE_PATH preference equals the nouns path, so the last opened file is remembered. I need `Path` imported for `Path.of`.